The fragment that lists streaming results in a vertical list is out of step with the rest of the app. Its view model holder, its app holder, and the fields it reads from them still use the old short names, so it no longer lines up with the neighbouring fragments and handlers that were moved to the readable names. Its list layout manager is also built without a context, unlike the host fragment's. The fragment should build and behave like its neighbours: the same vertical list, the same column count, reached through the current names.

Right now the fragment declares its lazy view model as `u0` and its app holder as `v`. It reaches the host activity through `init.c` and sizes the adapter with `cache.size / 3`. The neighbouring code already treats the holder as `AppHolder`, with `activity` and `app` fields. `MovieSelectHandler` reads `streamState.initHolder`, `searchState.fragment` and `StateHolder.source`, and it imports these classes from `ui.movies`. So this fragment is the one still using the old names. The field name `initHolder` already matches what the handler expects. The imports, the field types, the activity access and the cache field all need to move to the current names.

The layout manager is the one change in behaviour. `new LinearLayoutManager(1)` passes no context. I'm switching to the three-argument form, with the activity, orientation 1 (vertical) and `false` for no reverse layout. That matches what `HostFragment` now does, and it gives the manager the activity it needs. The activity comes from the holder that was just null-checked, and that check throws when the repository is missing, so it is set by that point.

For the column count I want to keep the same integer division by 3 but read it from `cache.width`. The inline comment still talks about "cache size". A width below 3 gives 0, so it still needs a look how `StateHolder` copes with a zero count. The `viewModel` initialiser only changes its declared type; its arguments stay as they are. A test should pin down three things: the recycler gets a vertical, non-reversed layout manager bound to the host activity; the adapter's count equals width divided by 3; and a missing repository still throws before any of this runs.